Several click listeners call their null checks and equality tests through an unclear helper, `x3.vv`, with one-letter methods (`f`, `e`, `a`). Other listeners in the project use a different wrapper. When one of these checks fails, nobody can tell from the call site what it was meant to verify. The listeners should call the standard Kotlin runtime intrinsics by their real names, so every listener uses the same vocabulary. Reviewers could then see at a glance which call is a parameter check, which is an expression-value check and which is an equality test. Click behaviour must not change.

Today the store order listener validates `this$0` with `vv.f` and checks the `<set-?>` product identifier with it as well. It checks the localized error string with `vv.e` and compares the email to the empty string with `vv.a`. The argument shapes match Kotlin's `Intrinsics` calls one to one: `f` takes a value and a parameter name, `e` takes a value and an expression text, and `a` compares two objects for equality. So the fix is to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and replace the import with `kotlin.jvm.internal.Intrinsics`. I could instead add an aliased wrapper class with readable names. That would keep a project-specific layer in place, though, and the other listeners, some of them still on `checks.KotlinChecks`, are moving to `Intrinsics` together with this one, so a single standard name is better.

The behaviour has to stay exactly as it is. The email branch still submits only when the email is non-null and not equal to "". A null or empty email still goes to the `msg_wrong_format_email` message through `alertHelper.showMessage`. The plan selection in the first case still runs `selectedPlan.j(quantity)`. I keep the message strings passed to the checks unchanged, because they only describe the checked expression. I also need to make sure `areEqual` handles a null first argument the way `vv.a` did. Here the null case is already ruled out by the `email != null` test, but in the time-entry listener the first argument can be null, so I should confirm that `areEqual(null, TRUE)` returns false.

Other files still need a look for leftover `vv` or `KotlinChecks` imports once all the listeners are switched. If none remain, those helpers can probably go. Tests should pin down three things. An empty or null email shows the format message and sets `isProcessing` to nothing. A non-empty email sets `isProcessing` to true before the order proceeds. Mode 0 only writes the selected plan.